The URL generator only knows the endpoints for login/relogin, profile info, and OTP send/verify. Requests with any other action ID, such as viewing a profile, shortlisting, sending or answering an interest, or editing a profile, get no path. Those features need working request URLs.

Right now `UrlGenerator` keeps a static `PATHS` map keyed by integer action IDs. It holds only 1, 5, 20081 and 20082, so any caller passing a different ID probably gets a null path or a broken URL. The app is growing into profile viewing, shortlisting, interest handling, ignore/block, phone and horoscope requests, and profile editing. Each of these has a numeric ID that must resolve to a server script. The plain fix is to add entries to the same static initializer. That keeps the single lookup table as the only source of truth, and it avoids scattering path strings across callers or adding a second mechanism.

I have to get each ID-to-path pairing right, since a typo would silently hit the wrong endpoint. The callers for these features, and whatever defines the IDs, probably change elsewhere and still need a look. A test should check that each new ID resolves to its expected path. It should also check that the existing IDs 1, 5, 20081 and 20082 resolve as before.